The payment model for gateway payment details is named `PaymentDetails2`. The name says nothing about what the class holds, and it is easy to confuse with other numbered models. It should be renamed to `GatewayPaymentDetails` across the app, and every place that uses it should build against the new name with no change in behaviour.

`SubscriptionPaymentCallback` extends `ResponseResolver<PaymentDetails2>`, and its `success` takes that type. It checks `getPaymentUrl()`: a non-empty URL opens in a custom tab and nothing else runs. The same model is also the return type of `getPayUBizData` and `getPayUBizTransactiondata` in `MainRepository`, and its doc comment names the type too. The real problem is the name, which gives a reader nothing to go on. Related models are being renamed alongside it, such as `PaymentResponse2` and `Category2`. In this file I only need to swap the import, the generic argument and the parameter type of `success`. I'll keep the parameter name `paymentDetails2` so the body stays untouched. The only thing that changes is the type name.

I'll do a straight type rename rather than add an alias or subclass, so only one name exists afterwards. Other users still need a look: the API interface declarations, and anything that parses this model by class. A test should check two things: a non-empty payment URL still opens the custom tab and skips the card path, and an empty one still falls back to the card flow.